Tests and some callers build API URLs by hand, hard-coding ".json" or the UrlBuilder extension plus "?query" into the path. That duplicates URL construction and breaks if the extension changes. Calls should pass only the bare endpoint path and its parameters.

Right now AreaG.get takes one pathAndQuery string and hands it to ApiClient.requestPath. So every test spells out the extension and query itself, as in "/weshop/coupon/wsusercouponlist.json?ft=-2" or "/weshop/user/WsUserInfo.json?". HistoryLoadRunnable does the same by joining UrlBuilder.extension into the string. Each caller repeats how a URL is built, and tests that hard-code ".json" would probably diverge from production if the extension changed.

I'm changing AreaG.get to take a path and a params string and delegate to ApiClient.request, which adds the suffix. The coupon tests then pass "/weshop/coupon/wsusercouponlist" with "ft=-2" or "CurrentPage=1&PageSize=99". ShopUserAreaTest passes an empty params string for WsUserInfo, so request needs a look to confirm that an empty query still gives the same URL as "WsUserInfo.json?" did. HistoryLoadRunnable switches over too. The existing assertions on WELCOME10, the coupon ids and the user-info success flag should keep passing unchanged. That shows the new calls reach the same endpoints.